The splash (start-up) ad config from the backend arrives as a raw list, and nothing weeds out entries that are null or have no ad unit id. The splash waterfall should only try items it can actually request, and banner A needs the same screening.

OpenScreenHelper handles the splash waterfall: preloading, checking whether it can show, and showing it. Today nothing here turns the backend's start-up list (position "1") into something the waterfall can use. An entry with no unit id, or a null slot, would just waste a step in the polling. So I want a parseConfig that keeps only items that are non-null and whose getAdUnitId is not empty, checked with TextUtils.isEmpty. It returns a fresh ArrayList, so the caller's list is never changed.

I put the filter in a package-visible static, withUnit, so BannerHelper's parseBannerConfig can reuse it for banner A instead of keeping a second copy. Inside that helper, the list passed in must not be null. The callers probably get lists from AdConfigHelper's dispatch, which could pass a null value for a key that is present, so that still needs a look. A test should feed in a null, an empty unit id and a valid one, and check that only the valid unit comes back, in its original order.